The composable lambda classes implement unclear interfaces such as P1.f_2, P1.a_2 and P1.e_2, with methods named j, d and k. They should implement the standard Kotlin Function0/Function2/Function3 types with invoke, so readers and callers see plain function types.

SettingsActionLambda extends kotlin.jvm.internal.Lambda and implements P1.f_2 and P1.a_2. The three-argument method j handles the TopAppBar action row, taking a row scope, a composer and a changed mask. The no-argument d navigates the controller to "settings" and returns Unit. Those interface and method names say nothing about what the types are. Since the class is already a Lambda, I want it to implement kotlin.jvm.functions.Function3 and Function0, and to rename j and d to the two invoke overloads. I keep the bodies as they are. The renamed methods have different arities, so the two invoke overloads don't clash.

This has to be done across every lambda class at once, not one file at a time. Anything that casts to P1.a_2 or P1.c_2, or passes those types on, must move to Function0 or Function1 at the same time. Otherwise a cast would hit a type the object no longer implements and throw ClassCastException. LabelLambda's constructor, its casts to Screens.RadioOption and SwitchOption, the onClick locals in SectionCardContent, and the other Function3 lambdas all need this. A test should call invoke() on SettingsActionLambda and check that the controller receives "settings". It should also check that a Function0 cast of LabelLambda's content still reaches RadioOption.